The download-progress presenter and view use names that don't match their behavior. A boolean meant to say "the stopped-by-network list is loaded" reads as "there are stopped tasks," and view calls that toggle the Wi-Fi banner are named after deletion or selection. The names should describe what the code actually does, so it can be maintained safely.

In NetworkStopLoadObserver, the result of the database load clears and refills presenter.stoppedByNetworkTasks. It also sets hasStoppedByNetworkTasks to true, and the comment says this happens even when the list is empty. So the flag really means the list is valid, not that it has entries. The debug log already calls it mIsStopByNetworkListValid. The observer then calls view.onSelectionCleared(), and the fragment implements that by setting wifiLayout to GONE. The name is misleading in both places.

I'm renaming rather than changing behavior. The field becomes stoppedByNetworkListValid, and onSelectionCleared becomes hideWifiBanner, in the observer and in the presenter's connected branch. In the same spirit, the view interface gets showWifiBanner, showLinkExpired, showThumbnail and notifyItemRemoved, and the fragment and presenter change with it. Other callers of the old names probably need a look. No logic changes: the flag is still set on empty lists, and the isActive() guard stays. A test should check that an empty load still marks the list valid and hides the banner only while the view is active.